Several classes still use meaningless local and parameter names such as i, strArr, str, item1, builder1, dialog1 and ids. The code is hard to follow and easy to misread. Rename them to descriptive names across the gallery, audio and video code without changing any behaviour.

In VideoItemClickListener, onItemClicked takes the adapter position as a parameter named i. That value is passed straight to GalleryVideoAdapter.getItem, and the item is handled only when its type is TYPE_ITEM. The name i says nothing about what the number is. AudioItemClickListener has the same signature and the same problem. Nearby code has similar names: ResultTrimAudio has item1, cancel1, builder1 and dialog1, and VideoLoadTask has strArr, str, ids and songList, where songList actually holds VideoItems. I'm renaming the parameter to position, which matches the handleMenuItem signature in ResultTrimAudio, so both listeners read the same way.

This is a pure rename. The cast to GalleryVideoAdapter, the TYPE_ITEM check and the ClassCastException caveat in the comment all stay as they are. The parameter is local to the override, so no caller has to change. A test only needs to confirm that tapping a TYPE_ITEM row still opens the video and that other row types still do nothing.